The date helpers in utilTime share static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. When several threads call methods like getNow, getToday, getString2Date or getString2Number at once, they can get garbled strings, wrong dates or parse exceptions. The class comment already warns about this. These helpers are called from server code that runs concurrently, so each call should return the correct result no matter how many threads use it. The existing method signatures and the public formatter fields should stay as they are.

Today utilTime keeps two public static formatters, DateFormaterDate and DateFormaterTime. getToday, getNow, getNumber2String and getDate2String format through them, and getString2Date and getString2Number parse through them. A SimpleDateFormat keeps its working state in an internal Calendar, so two threads using the same instance can mix each other's fields. The result is a silently wrong value or an exception from inside the parser.

I'll make each static method that touches those formatters synchronized, so they all take the utilTime.class lock. I could also use a ThreadLocal formatter, a fresh instance per call, or java.time's DateTimeFormatter. But the formatters are public fields that other code may reference, and serializing these short calls costs little. Locking keeps the fields and every signature exactly as they are. I'll update the class comment to say the shared instances are used under synchronization.

Anything that reads DateFormaterDate or DateFormaterTime directly from outside still bypasses the lock, so those call sites need a look. Other methods in this class that might use the formatters also need checking. utilTimer keeps its own instances, and its constructor is being locked on utilTimer.class, which is a separate monitor. That is fine because the instances are separate too. The behaviour inside the methods does not change: a bare date without a space is still padded with " 00:00:00", and a null argument still throws. A test should run many threads that format and parse distinct known timestamps through these methods in both directions and assert that every result matches the expected value, with no exceptions.